The XML cleaning routines drop or mangle characters outside the Basic Multilingual Plane. Emoji, rare CJK ideographs and similar supplementary characters are held in Java strings as surrogate pairs, and each half is checked and written on its own. Text that is otherwise valid loses those characters or keeps them wrongly. Both routines, the one that drops invalid characters silently and the one that reports them, should keep any supplementary character that XML allows, intact.

Today both loops pull one UTF-16 unit at a time from the StringReader and test it with isValideXmlCharacter. The first routine even casts to char before the test. A surrogate half is not a valid XML character by itself, since XML allows 0x10000 and up only as whole code points. So a valid emoji is split, each half is rejected, and the character disappears. In the reporting routine it also shows up as two "invalide" hex messages. The fix is to read whole code points. I'll add a small helper that reads one unit and, if it is a high surrogate, marks the reader, reads the next unit and combines the two when that is a low surrogate. Otherwise it resets the reader so the following unit is not lost. The validity check then gets the full int, and output goes through Character.toChars so both halves are written back.

Edge cases include a lone high surrogate at the end of input, where the second read returns -1, and a high surrogate followed by a non-surrogate. Both fall back to returning the lone unit, which the check still rejects. I need to confirm that isValideXmlCharacter accepts an int and covers the supplementary range. Tests should check that an emoji survives both routines, that lone surrogates are still dropped, and that the character after an unpaired high surrogate is kept.